When a video in the list is tapped and a StartApp interstitial is meant to run first, playback is not reliably reached. If the ad fails to load, is never displayed, or is closed, the user should still land in the player on the video they tapped. Missing or refused ads are common, so a tap that sometimes leads nowhere makes the list feel broken. The wanted behaviour is that the ad runs when it can and stays out of the way when it can't. Either way, the player opens exactly once on the tapped item.

The adapter already brings in StartAppAd, IronSource and IronSource's InterstitialListener, so an ad is clearly expected in front of playback. The only nested helper I see at the end of the class, though, is the empty onScanCompleted callback of a media scanner client. There is no StartApp listener that follows the ad to the point where the player should open. StartApp works in two asynchronous stages. First it loads, which reports through AdEventListener's onReceiveAd or onFailedToReceiveAd. Then it shows, which reports through AdDisplayListener's adDisplayed, adClicked, adHidden and adNotDisplayed. Unless something watches both stages, a failed load or a display that never happens leaves the tap with no result.

I'll add two small static nested classes rather than anonymous inner ones, so the state each needs is explicit. The load listener holds the adapter, the StartAppAd and the position that was tapped. If the load fails, it opens the player straight away. If an ad arrives, it calls showAd with a display listener. That display listener keeps a reference back to the load listener and reads the adapter and position from it. It opens the player on adHidden and on adNotDisplayed. It deliberately does nothing on adDisplayed or adClicked, so the player never starts underneath a visible ad. Both classes hand off to a static playAfterAd(adapter, position). I still need to check that this helper exists with that signature and opens PlayerActivity correctly. I also need to wire the tap handler so it loads the ad with the new load listener.

The position is captured when the user taps. If the list changes while the ad is on screen, that index could point somewhere else. A test should pin down the four outcomes. A failed load opens the player once. A received ad calls showAd and opens nothing until it is hidden. An ad that is not displayed opens the player once. Display and click events alone open nothing.